The click-handler type that our data-binding classes use, from the com.xuexiang.xui.utils package, is called j_2. The name says nothing about what the type does. That makes the binding implementations hard to read, and anyone wiring a click handler into a layout has to guess what to pass. The type and every reference to it should carry a descriptive name, so it is clear the type is a click listener. Click behaviour must stay exactly as it is today.

In this binding implementation the type appears in several places. It is imported from com.xuexiang.xui.utils. It types the two nullable listener fields, resetClickListener and confirmClickListener. It is the cast target when setVariable receives BR.clickHandler. It is the parameter type of setClickHandler, and the type of the local that onItemClick reads from this.clickHandler before it switches on the id. None of that logic is wrong. The only problem is the opaque name j_2, which hides the type's role as a listener. So the work is a straight rename of the type, ClickListener, with no behaviour change.

Renaming in one file is not enough. Every binding class that refers to the type has to move at the same time, or the build breaks. That includes the service dialog, the splash activity, and the common form layouts, plus any others across the project, which still need a look. One trap is that some files already import a different ClickListener from a callback package. There I spell out the utils type with its full package name instead of importing it, so the two do not clash. In this file the import block has no competing ClickListener, so I replace the import directly. I should still confirm that nothing else in the file resolves that simple name. The generated base classes and the layout XML variable declarations probably also name the type and need the same update.

A test should pin down three things. Calling setVariable with BR.clickHandler and an instance of the renamed type returns true and stores the handler. Calling onItemClick for the reset and confirm ids forwards to that handler exactly as before. When no handler is set, nothing happens.